The video recorder that recording start, the audio-error handling and several tests rely on has a type and members with meaningless short names: `E_2`, `g`, `n`, `i`, `l`, `m`, `A`, `d`, `U`, `x`, `H`. Reading the start path means guessing which field is the lock, which is the state and which is the pending recording. One name, `i`, is both a field and a method. The recorder should be the familiar `androidx.camera.video.Recorder`, with members named for what they do, so the code and tests can be read and checked. Behaviour must not change.

Today `RecordingStarter` takes `videoRecorder.videoCapture.getOutput()` and casts it to `E_2`. It checks audio support through `E_2.k(recorder.B)` and reads `channelCount` off the result's `b` field. It then locks on `recorder.g`, bumps `recorder.n` to get a recording id, and switches on `recorder.i.ordinal()`. In the startable states it stores a new `R.i_2` into `recorder.m` and calls `recorder.A(D_2.PENDING_RECORDING)`. From idle or error it also posts a `v_2` to `recorder.d`. On a start error it calls `recorder.i(...)`. The comments do most of the explaining because the names give nothing. `i` is the state field and also the method that finalizes a pending recording, and that is easy to misread.

What I want is for these members to carry names that say what they are. `g` becomes `mLock`, `n` becomes `mLastGeneratedRecordingId`, and `i` the field becomes `mState`. `l` and `m` become `mActiveRecordingRecord` and `mPendingRecordingRecord`. `A` becomes `setState` and `d` becomes `mSequentialExecutor`. `k` and `B` become `getObservableData` and `mMediaSpec`, and the `i(...)` method becomes `finalizePendingRecording`. The type itself becomes `androidx.camera.video.Recorder`. Once `getOutput()` is typed as `Recorder`, the cast in `RecordingStarter` can go. I still need to confirm the video capture's generic type actually yields `Recorder`. In `SwitchingConsumer`'s case 3, `U`, `x` and `H` become `mAudioErrorCause`, `setAudioState` and `updateInProgressStatusEvent`. The comment about "pass 5 to x" has to follow the rename.

I considered leaving the type alone and adding a thin wrapper with readable accessors. The tests reach straight into the fields, though: they lock `mLock`, increment the id, assign the pending record and poll the state. A wrapper would either have to expose the same mutable fields or split the codebase into two vocabularies. A plain rename keeps one set of names everywhere. I am deliberately not touching `D_2`, `F_2`, `R.i_2`, `v_2` and friends in this pass, to keep the scope to the recorder.

The logic must stay exactly as it is. The id is still read and bumped inside the synchronized block, so racing starts get distinct ids. The same ordinals, 0, 3, 6, 7 and 8, are still startable. The idle and error branches still queue mode 0 and mode 1 respectively, and the error path still builds the `F_2` with the `true` flag. One subtle point is in `SwitchingConsumerTest`. It loads `placeholder.mp4` via `Recorder.class.getResourceAsStream`. That lookup resolves relative to the class's package, which moves from `R` to `androidx.camera.video`. I need to check that the resource is reachable at the new location, or the byte comparison will fail for a reason unrelated to recording.

Every other user of these members has to move together: `SwitchingConsumerTest`, `CameraBindingTest` (which polls `mState` until `IDLING`), and `SwitchingConsumer`. There are probably other callers across the project that I still need to look at. The compiler will catch any missed field or method. The one thing it will not catch is a stale comment that still uses an old letter.

For tests, the existing ones already pin the important behaviour. A pending start must advance to `RECORDING` once bound, closing must yield `Success` with a MediaStore URI under the expected path, and the recorder must return to `IDLING`. After the rename, those must still pass with identical assertions. If I add anything, it should check two things: two starts under the lock produce consecutive distinct ids, and a start from idle leaves `mPendingRecordingRecord` set with `mState` at `PENDING_RECORDING`.